The ticket cell component no longer lines up with how the shared design resources are now reached. It reads the primary icons and the neutral-soft button colours through accessors that probably no longer exist. The cell should build again and look exactly as before: the same write-button icon for each state, the same prepayment badge icon, and the same colours on the profile button.

Today TicketCellComponent reads primaryS1 and primaryU straight off ResourcePrimary. They feed the write button's on/off icon pair and the prepayment badge icon. It also takes the profile button colours from the buttonColorSet property of ButtonRule.ColorSet.NEUTRAL_SOFT. The shared resource and button-rule code is probably changing shape: the icons move behind a shared instance, and a colour set produces its fill colours through a call instead of a property. So every one of these reads has to follow. The values themselves stay the same. Only the way they are reached changes, so no icon or colour choice in the cell moves.

I keep the `when` over WriteButton as it is. It covers every value, so AVAILABLE still yields primaryS1 with no off icon, and COMPLETED yields no on icon with primaryU. The badge icon stays primaryU only when both isPrepayment and showBadge hold, and null otherwise. The positional argument list into TicketCellUnit is fragile: many of its parameters share a type, so a swap still compiles. The order must stay in step with the unit's parameter list. I also need to check that what fill() returns still splits into the container, label, icon and outline colours the unit expects. A test should pin the icon pair for each WriteButton value, the badge icon under each isPrepayment/showBadge combination, and the profile button colours against NEUTRAL_SOFT.